In the book reader's page layout, the size arguments passed when each page element goes into the page container are bare numbers (-2 and -1). A comment is needed just to say what they mean, and they are easy to misread or get wrong. Make this code readable at a glance, with layout behaviour unchanged.

When BookReaderActivity renders a page, it adds each view to binding.pageContainer with a width of -2 for CommandType.Image and -1 for everything else, and a height of -2. These are the raw values of the ViewGroup.LayoutParams constants: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Image keeps its natural width and so sits at the start of the line. ImageCR and the text commands fill the width, which is why the centred ImageCR image and the CENTER_HORIZONTAL headings come out centred. A comment exists only to explain those bare numbers.

I'll import WRAP_CONTENT and MATCH_PARENT from android.view.ViewGroup.LayoutParams and use them in the addView call in place of the literals. The constants have exactly those values, so rendering stays identical. Once the names say what the numbers do, the comment is redundant and I'll drop it. No other code needs to change. At most, a check could confirm that Image views still wrap their content while every other type still matches the parent width.